When a shopper returns to the inbox, the message previews are stale. They are fetched only once and then reused, so new messages or read-state changes don't show up unless the shopper reloads manually. Every screen that starts showing the inbox should get an up-to-date list.

Right now `messagePreviews()` triggers `reload()` in `onStart` only when `previews.value` is null. The first collector fetches, and every later collector just gets whatever `previews` cached, until someone calls reload explicitly. Because the flow is a `MutableStateFlow` held by the interactor, a screen that subscribes again sees the old result. The fix is to reload on every start. Each screen probably has its own `DefaultInboxInteractor`, so fetching per collector costs at most one fetch per subscription. The `filterNotNull` still hides the initial null. If a value is already cached, the collector gets it immediately and then the fresh one replaces it. That seems acceptable and is better than showing nothing.

The class KDoc and the method comment both describe fetch-once behaviour, so I'll update them. The unread count is probably derived from `previews`, which I should check, since it would refresh as well. Tests should collect twice and verify that the backend fetch runs twice and that the second collector gets the newer data. Screens that bind to this interactor probably need a look to confirm that they really create their own instance.